The TikTok auto-screen test checks that closing the screen removes its clipboard listener by reaching into Robolectric's clipboard shadow with reflection inline. The Instagram auto-screen test instead relies on garbage collection with retries, which is slow and can flake. Both screens should be checked the same direct way, through one shared helper that lives with the other test support code.

Right now TikTokTest destroys the auto screen, then fetches the private static "listeners" field of ShadowClipboardManager with reflection and asserts the collection is empty. Only that test does this. InstagramTest has a separate test, closedAutoScreenIsNotKeptByTheClipboard, that keeps a WeakReference to the activity, destroys it, idles the main looper and loops up to 50 times calling System.gc() with 20 ms sleeps before asserting the reference cleared. That is an indirect check and depends on when the JVM collects. Anything else holding the activity would also make it fail.

I'll move the reflection into TestSupport as a helper returning Collection<?> that throws Exception, next to copy(). TikTokTest then calls it, and its imports for Field, Collection and ShadowClipboardManager go away. In InstagramTest I'll fold the check into autoDownloadsCopiedPostsOnlyWhileOn by keeping the ActivityController, destroying it at the end and asserting the listeners are empty. The field name is private to Robolectric, so if an upgrade renames it, it breaks in one place. The field is static, so this assertion probably assumes Robolectric clears it between tests, which is worth a quick check.